Callbacks for asynchronous results are split across two interfaces, futures.FutureCallback and async.ResultCallback, which name their success methods differently. Every callback, including the timeout-logging failure handler, should implement one shared callback contract, so any future can deliver results to any of them the same way.

FutureFailureHandler currently implements FutureCallback<Any?>. Its success method does nothing. Its failure method logs only when the throwable is a TimeoutException, through FutureTimeouts.logger at TaskPriority.DEFAULT with id 153. Other failures are ignored. AuthTokenCallback implements the same interface, while DurationUpdateListener and ThresholdDurationListener use ResultCallback with onResult instead. That split is the problem: results can only be routed uniformly if every callback shares one contract. The shared interface is h0_2 in package kc; its name is unclear, but its success method is e and its failure method is f.

I could wrap each class in an adapter, but that adds a layer for no gain. I'll switch the supertype directly, keep the Any? type argument, and keep the method bodies unchanged. Anything that still calls onSuccess or onFailure on these objects probably needs a look, along with the remaining implementers in other files. A test should check three things. A TimeoutException passed to f produces exactly one log entry with id 153. Any other throwable produces no log entry. A result passed to e has no effect.